The constructor parameter names in the generated proxy classes are inconsistent. Some constructors already use names like `clsid` and `iid`. Others use `createClsidName`, `dummy`, `dummy1`, `nativeObject` and `comProxyObject`. Reading across proxies is harder than it needs to be. The parameter names should follow one convention in every proxy class, including this converter proxy. Behaviour and the public signatures callers rely on must not change.

Each proxy has the same four constructors. The first takes a class ID string plus two ignored trailing arguments and passes the class ID with a fixed interface GUID to super. The second takes a long native handle. The third takes a COM proxy object and pairs it with the same fixed GUID. The fourth is protected and takes a proxy object and an explicit iid. Some proxies also have an earlier constructor that already uses `clsid, iid`, so the camelCase names sit oddly next to it. I'll rename the parameters to `clsid`, `dumb1`, `dumb2`, `native_object` and `com_proxy_object` and update each super call to match.

Java parameter names are not part of a constructor's signature, so overload resolution and existing callers are unaffected. The GUID literals stay as they are. I have to make the same edit in every sibling proxy, not just this one. Any doc comment that names the old parameters must change too; the one in the container-ex proxy says "dummy and dummy1" and needs to say "dumb1 and dumb2". This file's comment only says "two trailing arguments", so it can stay. Other proxies probably need the same treatment. A test only needs to confirm everything still compiles and that each constructor still forwards the right GUID.